The empty placeholder adapter for comment lists is built in several different ways across the detail screens. Some screens use one static factory with a type code, some use another factory, and some call the bare constructor. The shared constants class is also referenced under a name that no longer fits the rest of the app package. Each screen should build the placeholder through one consistent, explicit entry point that always states its type, and should use the current constants class. This makes the empty-state behaviour easy to follow and stops the call sites from drifting further apart.

In this hotlist detail screen the comment RecyclerView gets a placeholder from `EmptyAdapter.newInstance(102)` before the header view is added, so the header shows while there are no comments yet. Later, on a load error or when the response has neither a hot list nor a normal list, the screen swaps in `new EmptyAdapter()`. Other detail screens do the same thing but mix `newInstance`, `createEmpty` and the bare constructor. Nothing at these call sites shows the three forms behave differently, so the mix comes from drift, not from design. The image URL for the cover is built from `Constant.IMAGE_SUFFIX`.

I want a single static factory, `EmptyAdapter.create(int)`, that every caller uses. I prefer it to keeping the no-arg constructor, because an explicit type code at each call site makes the empty state readable where it is set. The no-arg calls become `create(0)`. That only keeps behaviour if 0 is what the constructor defaulted to, and I still need to check that in the adapter itself. The `102` and `10` codes keep their values and are only moved to the new name, so ArticleDetailActivity's `createEmpty(102)` becomes `create(102)` as well. The import moves from `Constant` to `AppConstants`, and `IMAGE_SUFFIX` is read from the new class. I am assuming the value moves across unchanged, and that needs a look.

The other changes follow from this. Every screen that builds an empty adapter has to move over: Practice, CpsDetailActivity, WelfareDetailActivity, ReplyDetailActivity, ArticleDetailActivity and probably others. If the old factories and the public constructor go away, any call I miss will stop compiling, which is useful. Any code still importing `Constant` needs the same rename. WelfareDetailActivity also calls the comment adapter's `buildSectionList`, which is being renamed to `wrapList`. I need to check that no other caller still uses the old name.

A test should confirm that `create(0)` returns an adapter that behaves the same as the old default-constructed one, with the same item count and view type. It should also confirm that `create(102)` and `create(10)` keep their existing empty-state behaviour, and that the header view still shows when the placeholder is set before `addHeaderView`.